The feed grid and the trending list in the multi-purpose lambda class still build their per-item callback from a class in the episode/pgc package. That callback logic is being consolidated into the search UI's item lambda, so these two lists should use that shared implementation. Both lists must keep behaving exactly as before: same item count, same item content, and the trending footer still appearing after all trending rows.

In `MultiLambda`, case 11 calls `LazyVerticalGrid.items` over `FeedUiState.feed`, and the trending case calls `LazyColumn.items` over `FeedViewModel.trendingFeed`. Each passes a null key, a per-index callback built as `new SwitchAction(22, feed)` or `new SwitchAction(23, trendingFeed)`, and a `ComposableContent` wrapping `ItemListLambda`. The integer is a selector that chooses which branch the multi-branch callback runs. The only import of `app.pgc.SwitchAction` in this file serves these two calls, which ties the feed UI to the pgc package for a small per-item function. The branches for selectors 22 and 23 are probably being moved into `SearchItemLambda` in `app.search.ui2`, alongside the other changes.

The smallest correct change is to swap the constructor at both call sites and replace the import, keeping selectors 22 and 23 and the same `ItemsStore` argument. That works only if `SearchItemLambda`'s branches for 22 and 23 do exactly what `SwitchAction`'s did, so I still need to check that class. If its existing selectors mean something else, I would have to pick different numbers rather than keep these. I leave the null key, the content lambdas, the composable hash ids and the `HashingHelper.addItem` footer call unchanged. A test should check that both lists produce the same per-index results as before, including for an empty store, and that the trending footer still comes last.